Short messages returned with a receipt response are dropped. When the cleaned-up message text is shorter than 30 characters, nothing is shown, so a brief but meaningful message is lost. Short messages should be kept whole, and longer ones should still be cut to 30 characters.

Today the message is decoded from `response.textField` as euc-kr. Every 0x1E record separator is stripped out, the text is trimmed, and then `substring(0, 30)` is called. If the trimmed text has fewer than 30 characters, `substring` throws. The surrounding catch then sets `shortMessage` to "". So a 25-character message becomes empty, while a 40-character one keeps its first 30 characters. Truncating was only ever meant to cap the length, not to throw away short text.

I'll switch to Kotlin's `take(30)`. It returns the whole string when the string is shorter than 30 and the first 30 characters otherwise, and it never throws. I could instead guard with a length check before calling `substring`, but `take` says the same thing more clearly. I'll leave the inner try/catch in place, since the regex step could still fail in theory. The comment above the block needs rewording so it describes the new behaviour.

Tests should pin down these cases: a 25-character message stays whole, a 40-character message is cut to its first 30, and an empty or whitespace-only message gives "".